The network callback classes hold a reference to a model object, but they store it in a field named `presenter`. That produces confusing chains like `presenter.presenter.onResendOtpFailed` and hides what each call goes through. The field and constructor parameter should be named for what they hold, a model, so the code reads correctly.

In PendingOperationsCallback the public final field `presenter` is typed `PendingOperationsModel`. Both `onTaskFailed` and `onTaskSuccess` go through it to reach `operationsPresenter`, which is the real presenter. The sibling callbacks follow the same pattern, and in some of them the model's own presenter field is also called `presenter`. That makes `presenter.presenter` look like a mistake even though it isn't. I'll rename the field and constructor argument to `model` here and in the related callbacks. The odd `presenter2` parameter names in some of them become `model` as well.

This is a pure rename. The forwarding targets stay the same, and so do the failure arguments and the unchecked response wrapper that is passed through whole. Because the field is public, anything else that reads `callback.presenter` would break, so I still need to search the project for such reads. No behaviour changes. Existing tests that check a failure or success reaches the presenter should keep passing, and only need updating if they touch the field by name.